In AnaliticaA3, both analytic-entry calls read the in/out holder back after the external call. They turn it into a string, `asiento`, that nothing ever uses. This dead work clutters the code and triggers unused-variable warnings. The call behaviour and the returned result should stay the same.

In both methods of AnaliticaA3, parameters are built with grabAnalitica.pasaAnalitica() or ga.pasaAnaliticaCta(cuenta). They are wrapped in a Holder named `esto` and passed to in.executeCall together with `output`. Afterwards the code pulls the bytes back out of `esto` into `que` and builds `asiento` from them, but neither is read again. Only `output` is decoded into `resul`. I am dropping those two lines in each method. Keeping them adds nothing, since they have no side effects beyond an array cast and a string allocation.

The executeCall invocation and the handling of `output` stay exactly as they are. So the parameters sent and the result string `resul` should not change. Along the same lines I am tidying redundant temporaries and an unused counter in EnlazaImportador and LeerVCuentasA3. A test only needs to confirm that `resul` matches what it was before for both methods.